The news channel list builds its rows as ItemBean<NewspaperBean>, but list rows are shared across screens and hold different objects: a NewspaperBean, a String placeholder, or nothing. The row type should stop claiming a single payload type, so call sites match how rows are actually read.

In both branches of the newspaper observer, the page-0 load and the later pages, this activity creates ItemBean<NewspaperBean> for each list entry, sets item_type 2, and stores the bean through setObject. Elsewhere, click handlers read rows as a plain ItemBean and cast getObject() to the type they expect. Placeholder rows carry a String or no object, so the type parameter promises something the adapter does not enforce. I'm aligning this file with the plain, untyped ItemBean used by those readers. If ItemBean itself is also losing its type parameter, which other files probably reflect, the typed construction here would stop compiling.

The behaviour of this file stays the same: the same item_type, the same object and the same mAdapter.add calls. Only the declared type of the local changes. I'm changing the page-0 site and the load-more site together so neither is left typed. Any other ItemBean<...> usages in the project still need a look. A test only needs to show that both paths still add type-2 rows whose object is the NewspaperBean from the list.